The engagement listing screens no longer build against the current engagement store and observer APIs. The store's status filter is now read and written through explicit getter and setter calls rather than a property. Related callers also still use the old store instance accessor, the old observer interface name and property-style assignments on the header view model. The staffing listing fragment, and the code that shares this filter, must compile again while keeping exactly the same filtering behaviour, count text and empty-state messages. Users should see no difference in status filtering, sorting or pagination.

Today the staffing listing fragment reads and writes the shared status filter on `EngagementStore.getInstance()` as a Kotlin property, `statusFilter`. It does this in five places: the filter label, the preset applied when `isLoaded` is true, the count message that strips "Status" and lowercases the rest, the empty-state message in `onDataLoaded`, and the argument passed to `eventListener.showFragment`. The store probably no longer offers a getter and setter pair that Kotlin can treat as one property, so every one of these uses fails to compile. My fix is to call `getStatusFilter()` and `setStatusFilter(...)` directly. I am not adding a property wrapper to the store, because the other callers are already moving to the explicit form.

The behaviour has to stay exactly the same. The preset still writes "Pending Supplier Acceptance Status", and it still happens only when `isLoaded` is true. The count text still formats `statusCount` and the lowercased filter with "Status" removed, which keeps the trailing space. `getEmptyMessage` still gets whatever the store holds, and the `?: ""` fallback stays. `hasStatusFilter()` and `statusCount` read the store as before, so I leave them alone.

The same API shift reaches other places. In the list view model, `EngagementStore.instance` becomes `getInstance()`, and `sortKey` is taken from `getStatusFilter()`. `clearFilters` sets "All Statuses" through the setter. The base and pager fragments now implement `ObserverRegistry.Observer`, and the pager fragment uses `setHeaderTitle`, `setEnabledState` and `getViewPager()`. The sort dialog reads `getApplyEnabled()`. Other callers of the store probably need a look as well. A test should check that opening the fragment with `isLoaded` true leaves the store holding the supplier-acceptance filter. It should also check that the count text for a filter like "Pending Onboarding Status" still reads "pending onboarding ".